The inspection list has two paging bugs. When loading the next page fails, a later "load more" skips the failed page instead of asking for it again, so those inspections never appear. And when a refresh starts while another fetch is still running, the older response can land afterwards and overwrite or mix into the list. Retries should fetch the failed page, and only the newest fetch should update the list.

In `fetchPage`, each call starts its own coroutine on `viewModelScope` and keeps no handle to it. Any number of requests can run at once, and whichever finishes last writes `_uiState`. A refresh issued during a slow load-more can be overwritten by the stale page. I'll keep the launched `Job` in a field and cancel it before starting a new one, so only the latest request can write its result. Cancelling a request that is already finishing is harmless because the state it would have written is out of date anyway.

The error branch clears `loading` and `loadingMore` but leaves `pageNum` alone. `loadNextPage` probably advances `pageNum` before calling `fetchPage(false)`, so the next attempt moves past the page that failed. On error I'll set `pageNum` to `state.pageNum - 1` for non-reset fetches, and keep `state.pageNum` for resets, since a reset has already put the counter where it belongs. I still need to confirm that `loadNextPage` increments the counter in exactly that way.

Tests should check two things. After a failed page N, the next load-more must request page N again. A refresh started during a pending load-more must end with only the refresh data in the list.